When a buyer is saved through the QR scan flow for invoice type 026 or 028 and the org value is not a number, the email/phone validation fails on number parsing. Instead the request should get the normal "邮箱或手机号不合法" message when neither mail nor mobile is given.

In ScanVerifyUtil, for invoice types 028 and 026, the check-phone setting comes from MsgAuthSettingCacheHelper.getCacheCheckPhoneByOrgId(Long.parseLong(vo.getOrg())). If the org is not numeric, parseLong throws, so the caller never sees the mail-or-mobile error. The QR save-buyer path can probably reach this with an org that is not a number. It still needs a look where the org gets filled in there. I will guard the lookup with StringUtils.isNumeric and fall back to CheckPhoneEnum.DEFAULT.getCode() otherwise. A silent fall-back that skips the check would let a buyer through with neither mail nor mobile. Treating it as DEFAULT keeps the stricter rule. I will also update the comment so it states the fallback.

In ScanInvoiceTest I add a case to the existing error assertions. It calls QRSaveBuyerServiceImpl with qrKey QRCD0001, billNo X, buyerName 个人, buyerProperty 1 and invoiceType 026, with no mail and no mobile. It asserts the message is "邮箱或手机号不合法". The same payload without invoiceType gives "单据编号X不存在", so the invoice type is what brings in the new check. The test pins that this check now runs without throwing, before the bill lookup.